The screen-size helper copied into several classes (the main fragment, the application, the main activity, the widget and the splash screen) is called isTablet, yet it returns an integer size code: 1 small, 2 normal, 3 large, 4 xlarge. The name suggests a yes/no tablet check and misleads anyone who compares its result. Some copies also test the masked screenLayout bits against bare numbers, with comments explaining that 4 means xlarge. I want the method named for what it returns and the checks written against the framework's named size values, with behaviour unchanged.

In MainTopFragment, isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It compares the result to the literal 4 for xlarge and to the named SCREENLAYOUT_SIZE_LARGE, NORMAL and SMALL constants for the other sizes. It returns the 1–4 code, which is stored as devicesize_flag in ConstantData and in preferences. Callers treat it as a number: a flag of 3 or more switches to media volume controls. A boolean-sounding name for a size code invites misuse, so I'm renaming it getDeviceSize and replacing the literal 4 with Configuration.SCREENLAYOUT_SIZE_XLARGE. That lets me drop the comment that only existed to explain the 4.

The same method is duplicated in MainApplication, MainActivity, MainWidget and BT_SplashScreen, so the rename has to land in every copy and every call site. Otherwise the build breaks, or the project ends up with both names. MainActivity compares against 4, 3, 2 and 1, so all four checks there move to the named constants. The comments that mention isTablet also change, including the one in onCreate here and the note in MainWidget that the method never returns 0.

Pulling the copies into one shared helper would remove the duplication, but that is a wider refactor. I'm keeping this to a rename plus replacing literals. The named constants carry the values the literals did, so the returned codes stay the same: 1–4, and 2 for an undefined size. The stored "devicesize_flag" preference keeps its key and meaning, so values saved by earlier runs stay valid. A test could fake each screenLayout size bucket, including undefined, and check that getDeviceSize returns 1, 2, 3, 4 and 2 respectively.